Compiling a call to a built-in function that takes no arguments can fail, because the compiler fills in the first operand's temporary number and name from the call's argument list even when that list is empty. Such calls should compile cleanly, with unused operand slots left empty, just as unused second and third operands already are.

In the branch that builds the call record, the compiler adds each of the function's variables to locals and works out an operand kind in arts. It then sets op1tmp and op1name from args.tmpnrs[0] and args.names[0] with no guard, while op2 and op3 are guarded by argc > 1 and argc > 2. For a function with no parameters that first read probably runs past an empty array, or picks up leftover data. The slot fill also follows argc, not the parameter count the loop uses, so the two can disagree.

I'll copy tmpnrs and names into local three-slot arrays inside the existing loop over variables, next to arts. Slots the loop does not reach stay 0 and null, which matches what the argc guards gave op2 and op3. This makes the function's own variables the single source of truth. It still assumes args holds at least variables.length entries and at most three parameters, which is worth checking. Tests should compile calls with zero, one and three arguments and check that the operand tmp and name fields are right.